The master-data caches for battle skills, support skills, passive skills and levels are keyed by String, while the master records are identified by numeric IDs. A lookup with an integer ID finds nothing, because a String-keyed map returns null for an Integer key without any error. Skill and level data then goes missing wherever these caches are read. The caches should be keyed by integer ID so that lookups by a record's numeric ID return the cached record.

In CacheUtil, setBattleSkill (probably that name, judging by the pattern), setSupportSkill, setPassiveSkill and setLv each run only while their Global map is null. Each creates a HashMap<String, …>, then loads every row through its DAO's selectList(null, null). The map is assigned before the query runs, so a failed load leaves it non-null and empty until setCacheClear. That behaviour is fine and I keep it. The problem is the key type: Map.get takes Object, so any caller passing an Integer against String keys silently gets null. I want the key to match the numeric ID the records carry. The Global declarations for these four maps probably need to become Integer-keyed at the same time. Otherwise the new instantiations will not compile against them, so I need to check that they are.

I could keep String keys and convert with String.valueOf at every call site. That spreads the conversion around, and any missed site fails silently, so typing the map by Integer is the better option. Once both the map and the field are Integer-keyed, the compiler flags mismatched put calls but not get calls. I still need to check that each loop body puts the DTO's numeric id directly and does not turn it into a string first. Every reader of these four Global maps also needs a look, to make sure they pass integer IDs. A test should load each cache from known rows, then confirm that get with an integer ID returns the matching DTO and that an unknown ID returns null.